When a view's touch listener is wrapped for click tracking, the wrapper ignores whether the original listener consumed the event and always reports it as unhandled. The view's default touch handling then runs anyway, breaking apps whose listeners consume touches. The wrapper should pass through the original listener's result.

Right now `onTouch` in `WrappedUTOnTouchListener` restores `mDelegateOnTouchListener` on the view, calls the delegate if it is non-null, and records a click via `JUT.click` and `TraceInfoUtil.showDetailAlert` on `ACTION_DOWN`. It then returns false no matter what the delegate returned. Returning false tells the framework the event was not consumed, so the view's own handling also runs. For a delegate that returns true to take over the gesture, that is a behaviour change introduced purely by instrumentation. The instrumentation should be invisible to the app.

The fix is to keep the delegate's boolean and return it. When there is no delegate, the result stays false, which matches a view with no listener. The click recording on `ACTION_DOWN` is unchanged and still happens regardless of the delegate's result. I also need to update the comment so it no longer claims false is always returned. A test should cover three cases: a delegate returning true makes the wrapper return true, one returning false gives false, and a null delegate gives false. Each case should still record the `ACTION_DOWN` click and reinstall the delegate on the view.